The unparser that turns the IR back into C source hardcodes "\n" in a few places. Every line break in the emitted code should follow the same newline convention as the rest of the unparser output, so that generated files have consistent line endings.

Two spots in IRUnparser still append a literal "\n". One writes the "__assert_fail function is added" comment before the inserted __assert_fail call when the first statement has type number 352 (a Return ST statement). The other terminates a non-empty symbol string, taken from a Symbol_AST directive's Symbol_ST, with ";\n". Elsewhere the class already routes line breaks through newline(), so these two are the odd ones out. They would emit a different line ending from their surroundings if newline() returns something other than "\n", and they would ignore any setting that controls it.

The fix is to swap the hardcoded escape for newline() at both sites and leave the text around it unchanged. I still need to search the class for other literal "\n" uses. A test should unparse a function that triggers the assert insertion and one with a symbol directive, then check that their line breaks match those of the rest of the output.